The main player screen calls its support, image-loading and ads libraries through short, unclear names (for example `g_2.a(...)`, `android.support.v4.c.a_2.a(...)`, `android.support.v4.c.j`) rather than their public API names. This makes the code hard to read and maintain, and it probably does not build cleanly against the published libraries. The screen should use the libraries' documented classes and methods and behave exactly as it does now. Its pause and resume bookkeeping in PlaybackState should also use the same running/stopped calls that the album screens use.

Today MainActivity reaches its libraries through names like `g_2`, `c_2`, `com.google.android.gms.ads.a_2`, `android.support.v4.c.j`, `android.support.v4.c.a_2`, `android.support.v4.d.a.m` and `o`, and it calls single-letter methods on them. The behaviour is still readable from context. The play button swaps between the `pause` and `play_button_final` drawables. A local broadcast manager sends `seekbarMoving` and `com.notifyTheUser` and registers `playbackReceiver` in onResume, then unregisters it in onPause. Two Glide chains load album art as a bitmap, make it circular with a 5000 corner radius, and in one path pass the bitmap to BlurTask. The interstitial setup builds an ad request and attaches a listener.

The need is to express all of this through the public API. I map each call from its arguments and receiver. `android.support.v4.c.a_2.a(context, id)` becomes `ContextCompat.getDrawable`, and `android.support.v4.c.j.a(...)` becomes `LocalBroadcastManager.getInstance`. On the manager, `a(intent)` becomes `sendBroadcast`, `a(receiver)` becomes `unregisterReceiver`, and `a(receiver, filter)` becomes `registerReceiver`. `c_2` with `new c_2.a().a()` becomes `AdRequest` built through `AdRequest.Builder().build()`. The rounded drawable type and factory become `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory.create`, with `setCircular`, `setCornerRadius` and `getBitmap`. The image target becomes `BitmapImageViewTarget`, and its overridden `a(Bitmap)` becomes `setResource`. I use fully qualified names where the current code already does, so I don't have to touch imports beyond the Glide and AdRequest ones.

The Glide chains need the most care, because the order and the overloads differ between the two call sites. In the uri path, `h()` is `asBitmap`, `a(true)` is `skipMemoryCache(true)`, `a()` is `centerCrop`, and `a(int)` is `placeholder`. In the path-based loader the drawable goes through `b(...)`, so it is `error`, not placeholder. I keep that difference rather than making the two chains match. Otherwise a missing file would start showing the status-bar image while it loads, not only when loading fails. The SongsInsideAlbum and NewAlbumSongsTrial screens use the same `asBitmap().centerCrop().placeholder(...).skipMemoryCache(true)` shape, which confirms the mapping. In the listener, the one-int override `a(int)` is `onAdFailedToLoad`, matching its "unsuccessful" log. The no-argument `a()` override, the `com.google.android.gms.ads.g` interstitial type and its `a(...)` calls are not touched here and still need a look.

There is one behavioural fix. onPause calls `PlaybackState.markPaused()` and onResume calls `markResumed()`. SongsInsideAlbum and NewAlbumSongsTrial pair `markRunning` with `markStopped`. I switch MainActivity to the same pair so every screen reports visibility the same way. I should probably check whether anything else still depends on the paused/resumed methods before deciding whether they stay.

Several edge cases must keep working. The `IllegalArgumentException` catch around `unregisterReceiver` stays, so an unregister that fails does not break onPause. The `IllegalStateException` fallback in onResume still rebinds the service, restarts it, resets the seek bar to 0 and shows the play drawable. In the path loader, `getBitmap` is still read after `setCircular` and before `setCornerRadius`, and the blur task gets that bitmap. A `seekbarMoving` broadcast without `seekTo` still rewinds to the start, as the existing comment notes. The other screens and VideoFragment are being moved to the same public names, and the files that aren't covered here will need the same pass.

For testing, the key checks are these. The activity compiles against the published support, Glide and ads libraries. The play button shows the pause drawable when the service is playing and the play drawable otherwise, both on click and on a `changeButton` broadcast. onPause sends `com.notifyTheUser`, marks playback stopped and unregisters the receiver, and onResume registers it again and marks playback running. The album art comes out circular, and a failed path load falls back to the status-bar image.